The data binding implementations hardcode variable and field ids as raw numbers. The viewModel id is 9, and a LiveData value change is fieldId 0. If the generated BR ids ever shift, for example because a variable is added or renamed, setVariable silently stops recognising viewModel and nothing rebinds. The bindings should follow whatever ids the project's BR class defines.

In FragmentAddonBindingImpl, setVariable compares the incoming id against the literal 9 and casts to AddonViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(9). onChangeViewModelAddon only marks flag 0x1 when fieldId == 0. Those literals only happen to match BR.viewModel and BR._all today. The BR ids are probably assigned by sorting the variable names, so adding one would move viewModel off 9. setVariable would then return false for the real viewModel id, and the comments that say "9 is the id" would be wrong. I'll reference com.torvetor.mods.BR.viewModel and com.torvetor.mods.BR._all directly, and reword the comments so they no longer state numbers.

The same literals appear in the Info, Help, Addons, Settings and main activity bindings, so they all need the same edit. In the Addons binding I'll also rename onChangeViewModelAny and viewModelAny to match getAnyData. The dirty-flag masks stay untouched. A test should show that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false, and that a LiveData change reported with BR._all triggers a rebind.